The sign-up form's submit button uses its own single-purpose click-listener class. Many other screens now route clicks through the shared indexed click listener. The submit button should work the same way, so the e-mail sign-up submit follows the shared dispatch path like everything else and behaves the same as before.

Right now SignUpFragment wires the submit button with a dedicated SignUpSubmitClickListener(this). Elsewhere, handlers are being folded into app.about.ActionClickListener, which takes an integer index and a target and dispatches on that index. Per the comment I'm adding, the default case there is the e-mail sign-up, and I'm giving this button index 22. The fragment already imports app.alerts2.ClickActionListener under the alias ActionClickListener, so the names clash. I'll import the app.about class under a different alias, IndexedClickListener, and note next to the import which case index 22 reaches.

What I need to check is that 22 really falls through to the sign-up branch. It must not collide with an explicit case, for example 20, which the existing comment says belongs to the browser. The default branch also has to cast its target to SignUpFragment and do exactly what SignUpSubmitClickListener did. That class may now be unused. A test should click submit with a valid form and confirm the sign-up request fires as it did before.